The view binding for SendCodeFragment relies on a lookup helper whose name and argument order are unclear: message first, then id, then source view. Its double-unbind guard also hands the "Bindings already cleared." message to an unrelated gson internal helper and then quietly returns. We want it to use the standard Butter Knife required-view lookup and to fail loudly when unbind runs a second time. That makes lifecycle bugs visible and keeps it consistent with the other fragment bindings being cleaned up the same way.

Today the SendCodeFragment_ViewBinding constructor fills four fields through butterknife.internal.Utils.b, passing the message, then the id, then the source view. Three of them are wrapped in castView to get LinearLayout, TextView and ImageView. loadingView is left as a plain View on purpose. In unbind, a null target leads to a call to com.google.gson.internal.a_2.k with "Bindings already cleared.", followed by an early return. What that helper does is unclear. It belongs to a JSON library and has nothing to do with view binding, so a second unbind probably goes unnoticed.

I'm switching each lookup to Utils.findRequiredView(source, id, message), which uses the library's usual argument order, and keeping the castView wrappers exactly as they are. loadingView stays uncast, which matches the existing comment. I'm not moving the cast fields to findRequiredViewAsType, even though one binding elsewhere uses it for its grid. Keeping castView changes as little as possible and keeps the same id and message pairs in each cast error. For unbind, I'll throw IllegalStateException with the same message instead of returning. That matches the Unbinder contract, where clearing twice is a programming error. The check still runs before target is nulled, so a repeated call still leaves the fragment's fields as they are, and I'll update the comment to say it throws. The other bindings, such as RecordingsFragment, ScheduledRecordingsFragment and PartnerRegistrationFragment, get the same lookup change. Any now-unused a_2 import should be removed wherever it appears.

A test should bind against a layout that has all four ids and check that each field holds the expected view. It should call unbind twice and expect an IllegalStateException with "Bindings already cleared." on the second call. It should also check that a missing id probably fails with the field description in the message.